The wallet-request lists opened from the notification badge and from the drawer misbehave when the network does. After a distributor accepts a request, the list reloads, and dragging it during that reload can crash the app. When the server cannot be reached, a loading spinner stays on screen with nothing to dismiss it. Leaving a list before its replies arrive can also break things when those late replies come in. All of these lists, including the screen with totals, should survive a slow network, a dead network, or a user who leaves early, without crashing or leaving a spinner behind.

The lists live in NotificationHome1 and DownlineNotificationHome, which are reached through the badge dialog's button2 and button1, and in the drawer's count_list screen with its Notif_userFragment tabs. Each tab fetches its rows from the server, shows a ProgressDialog while it waits, and reloads after an accept. The crash fits a familiar ListView failure. The adapter's count probably changes, for example when its backing list is cleared before the reload, while the ListView still holds the old item count. On a device, input is delivered before the next frame, so the ListView never lays out against the new count in between. A touch move then makes it lay out its children, find the mismatch, and throw.

That ordering is hard to reproduce under Robolectric, because the looper normally runs a frame right away. The regression test will pause ShadowChoreographer before the accept. It will route the reload on the stub server through a CountDownLatch, so the reply is held back. It will idle the main looper in short sleeps, up to 1000 times, until the adapter reports no rows, and only then dispatch ACTION_DOWN and ACTION_MOVE. The finally block has to unpause the choreographer and release the latch whatever happens, or later tests would hang or run without frames. The held reply ends as Store.error("late"), which also exercises the error path once the reply finally arrives.

The same acceptance flow exists on the drawer screen with totals. I'll make this helper public and static, taking the server, the route name and the ListView. That lets WalletRequestTest drive "wallet_requests" through it, next to "downline_pending_requests" here, rather than writing the dance twice. On the production side, the fix probably needs each list to keep its adapter's data and the ListView in step. That means either not clearing rows before the reply, or notifying the adapter on the main thread in the same step as any change. Every fragment that reloads after an accept needs a look, not just one.

The stuck spinner is probably an error or failure callback that never dismisses the ProgressDialog. I'll stop the stub server after login, open both badge lists, and select tab index 2 through the TabLayout so that every tab has started loading. Then I'll wait until ShadowDialog reports no ProgressDialog still showing. The server gets restarted in a finally block, because other tests rely on the shared server field. WalletRequestTest will check the totals screen's own progressDialog field directly for the same case.

Leaving early is the mirror image. If a reply arrives after the activity is destroyed, dismissing a dialog or touching views through a null activity can throw. To test it, I'll take the intent started by the home activity and build the lists activity with Robolectric.buildActivity. I'll select all tabs, then pause, stop and destroy it at once, for both buttons. Then I'll wait about 1500 ms so the late replies land while the test is still running. The production callbacks probably need a guard that checks whether the fragment is still added, or whether the activity is finishing, before they touch UI.

What these tests pin down is behavior, not implementation. A drag during a reload does not throw. No spinner survives an unreachable server, on either badge list or on the totals screen. Late replies after destruction raise nothing. They deliberately do not assert what the list shows after the error reply, so the fix stays free to keep old rows or show an empty list.